Our utility classes have accumulated duplicate aliases that each just forward to one real method. PreferencesProvider.getPreferences only returns the public preferences, and NameUtil's hash, digest, encode, toFileName and fileNamePrefix all just call encrypt. Density conversion and a few other helpers also have two names in use. Callers are inconsistent and readers can't tell which name is canonical. Collapse each to one entry point and keep behaviour unchanged.

In this fragment, onCreate reads its feature flags and tab config through PreferencesProvider.getPreferences, which only forwards to getPublicPreferences (the "public_sp" file). The skin download path in onDownloaded is built with NameUtil.toFileName, which just returns encrypt(name). The tab underline width uses DensityUtil.dpToPx. I am dropping the forwarding aliases and pointing callers at the underlying methods. So this file calls getPublicPreferences, NameUtil.encrypt and DensityUtil.dip2px directly. The preferences file and the skin directory names stay exactly as before, which matters because already-downloaded skins are looked up by that name.

I'm choosing the target names that already hold the real logic (getPublicPreferences, encrypt) rather than keeping an alias and deleting the body. That way no behaviour moves. For dpToPx versus dip2px, I still need to check that the two round identically before switching. Every other caller has to move in the same change, or the build breaks once the aliases are gone. That includes SignedParams, AppInstallChecker, the movie adapters, MovieCardGenerator, MovieDetailActivity and UserEditActivity. UserEditActivity also switches to setupStatusBar and setRightButton. A compile of the whole project is the main check. A unit test should pin down that encrypt produces the same output the old aliases gave for a sample name.